The event observer refers to view-binding properties that no longer match the layouts. The year spinner is now `sortSpinner` and the comments list is now `recyclerList`, so the old references break. The observer needs to target the renamed views so year selection and comment page scrolling keep working.

Right now, when a year is resolved to a known position (getPosition returns a value of at least 0), EventObserver2 sets the selection on `activity.binding.spinnerYear`. Then it calls `applyYearFilter`. For `CommentEvent.PageSelected`, it smooth-scrolls `sheet.binding.rvComments` to `state.page` with an offset of 3. The layouts have renamed those views, probably along with other files in the same rename. The generated binding properties are therefore now `sortSpinner` and `recyclerList`, and the old names no longer resolve.

The fix is to point both call sites at the new binding names and leave the rest alone. The position guard stays as it is, so an unknown year (-1) still skips `setSelection` while the filter is still applied. The scroll offset of 3 also stays. I should check that `sortSpinner` really is the year spinner and not some other sort control. A test should confirm that a known year selects the matching spinner item and that `PageSelected` scrolls the comments list to the requested page.